The auth task factories, AuthTaskFactory among them, are written against the interfaces d_2 and a_2, imported from the packages qa and vc. These names say nothing about what the types are, and they keep the factories apart from the standard dependency-injection contracts that the rest of the wiring probably expects. The factories should declare themselves as ordinary Dagger factories that take standard javax.inject providers. Their constructors, create methods and per-call behaviour should stay as they are, so that the generated graph reads clearly and works with standard tooling.

Today AuthTaskFactory implements d_2<DocsAuth>. It holds four a_2 providers: ExtAuthApi, ElectronicDocumentApi, CookieStore and NetworkErrorConverter. It takes the same four in its constructor and in the static create method. The class comment says it builds a fresh DocsAuth on every get() and pulls each dependency from its provider at that moment. The shape matches Dagger's Factory plus Provider pattern, but it is written against the unclear local names, and that is the whole problem. The fix is a type swap: dagger.internal.Factory in place of d_2 and javax.inject.Provider in place of a_2. Field names, the order of parameters and the create delegation all stay the same.

I could instead add adapter interfaces, or keep d_2 and a_2 and have them extend the standard types. That would leave two parallel sets of names and would not make the factories plain Dagger ones. Replacing the types directly is simpler. The sibling factories get the identical replacement: MarketplaceAuthTaskFactory, FeaPaymentsAuthTaskFactory, OfflineModeWorkerFactory and the ExtAuthApi module factory. That last one also switches from qa.g_2 to dagger.internal.Preconditions. The field names are misleading, for example cacheProvider holds ExtAuthApi and schedulerProvider holds CookieStore, but renaming them is out of scope.

Callers still need a look. Anything that passes a_2 instances into create, or treats these factories as d_2, has to hand over real Provider values instead. Whether d_2 and a_2 can be deleted depends on the files not yet converted. A test should build AuthTaskFactory from javax Provider stubs and check two things: get() returns a new DocsAuth on each call, and each provider is queried on each call. That covers the per-call contract the comment describes.